The message builder classes, including the TransitDepartureFrequencyInfo builder, still extend the nested form GeneratedMessageLite.Builder. Everywhere else the code names builder types in the flat Outer$Inner style. They should all name the same base-builder type consistently so the builders resolve and compile against it.

Right now TransitDepartureList$TransitDepartureFrequencyInfo$Builder extends GeneratedMessageLite.Builder, parameterised with the message and its own builder. That is dotted nested-class syntax. The surrounding code names every nested type as a flat $-joined class, such as TransitDepartureList$TransitDepartureFrequencyInfo. The base builder is probably available under that flat name too, GeneratedMessageLite$Builder, so the dotted reference points at a type the rest of the code does not use. It may not resolve at all. The same mismatch appears in many builders across packages (Value, Date, Color, Status, Name, Money and others), so all of them need the same switch.

Most of those files write the superclass fully qualified. In this file I import GeneratedMessageLite$Builder and use the short name, which matches how this file already imports GeneratedMessageLite. That existing import probably still has other uses here, but I need to check before deciding whether to keep it. The type arguments and the implemented OrBuilder interface stay as they are. A build of these builders is the main check. A test could also assert that each builder's superclass is GeneratedMessageLite$Builder.